The restart handler in the fund UI package re-runs the wrong composables. When the fund screen's NAV trend chart or the AI chat results panel is recomposed through this handler, it calls the old comparison list and detail sheet instead. It also expects comparison settings and detail-sheet state rather than the chart's date range and the AI chat UI model. The handler should restart exactly the composable that created it, with the same arguments, order and flags. Otherwise recomposition shows the wrong content or fails at runtime on a cast.

Today `ListActionHandler` has two constructors and one `d` method that switches on `kind`. The list constructor takes two lists, a `ComparisonSettings`, another list, a string, a callback, a float, a modifier, `changed` and a caller-supplied `kind`. For kinds 0, 1 and 2, `d` casts the stored fields back and calls `ComparisonComposables.ComparisonList` with flags `j0.q_2.Z(14155777)`. The detail-sheet constructor fixes `kind` at 3, which falls into the default branch. There the handler casts `first` to `DetailSheetState` and calls `DetailComposables.DetailSheet` with flags `j0.q_2.Z(9)`, passing the fields in the order second, fourth, third.

The problem is that the composables using this handler as their restart block are no longer the comparison list and the detail sheet. The fund screen's `NavTrendChart` takes a `ChartDateRange` in the slot where `ComparisonSettings` sits now. The AI chat side's `Factories.SearchResultsPanel` takes an `AiChatUiModel` first. As things stand, a recomposition restart either calls an unrelated composable or throws a `ClassCastException` when the stored object is the new type. So I need to retype the third field of the list path to `ChartDateRange` and retarget all three list cases at `FundScreenKt.NavTrendChart`. I also need to retype the default path's first field to `AiChatUiModel` and call `Factories.SearchResultsPanel`.

I am keeping the class's shape rather than splitting it into separate handlers per composable. The constructors keep the same parameter positions, and only the types at those positions change. That means call sites only need their argument types to line up. The argument order and the `Z(...)` flag values must stay exactly as they are. They encode how the caller's `changed` bits map onto the target's parameters, and the targets take parameters in the same layout as before. The switch stays as well: cases 0, 1 and 2 keep their identical bodies, and everything else goes to the default. I won't try to merge the duplicated cases now, because callers choose `kind` and may rely on those values.

The awkward edge remains the default branch. Any `kind` outside 0 to 2 casts the fields to the detail-side types, here `AiChatUiModel` and the `r5.a_2`/`r5.c_2` callbacks. So a list-constructed handler given a stray `kind` would still fail on a cast. The existing comments already warn about this, and I'll leave them, though their wording about "comparison types" and "DetailSheet" probably deserves a tidy-up. I also need to swap the imports from `app.detail` to `app.ui.Factories` and `app.ui.AiChatUiModel`. `ChartDateRange` and `FundScreenKt` have to resolve from this package.

Anything that constructs `ListActionHandler` probably needs a look. Callers building the list variant must now pass a `ChartDateRange`, and the kind-3 caller must pass an `AiChatUiModel`. Old callers still passing `ComparisonSettings` or `DetailSheetState` will stop compiling, which is the useful outcome here. I should also check whether `ComparisonComposables.ComparisonList` and `DetailComposables.DetailSheet` still have other users, or whether their restart paths relied on this class.

A test should build the handler through each constructor and invoke `d` with a composer. For kinds 0, 1 and 2 it should confirm that `NavTrendChart` receives the same lists, date range, string, callback, value and modifier with flags `Z(14155777)`. For the detail-style constructor it should confirm that `SearchResultsPanel` gets first, value, callback, then second, fourth, third, modifier, fifth, with flags `Z(9)`. It would also help to pin down that a list-built handler with kind 0 never touches the default branch.